The check-in rule screen no longer builds against the rest of the project. Its user-info header refers to view ids that the included layout does not appear to have. The avatar placeholder and corner-radius helpers are imported from places that no longer seem to provide them. The rule rows are filled with named arguments that their setter probably does not accept. The screen should compile again and look the same as before: avatar, name and employee code in the header, the department line hidden, and the same default and loaded rule text.

The screen does two things. It fills three rule rows (attendance time, make-up punch, attendance scope) through `setRuleContent`: the first two with static defaults in the setup code, then all three with values from `it.applyData` once the rule state loads. It also binds the logged-in user from `UserSession.getLoginUserInfo()` into an included `userInfo` header. Every one of these calls uses names that don't line up with what the project provides, so the activity fails to build rather than misbehaving at runtime.

The header is the clearest case. The code uses `ivAvatar`, `tvName`, `tvDepartment` and `tvId`. The generated binding for the included layout probably exposes `avatar`, `name`, `group` and `groupNum` instead, so I am renaming to those. Mapping the department line to `group` and the id line to `groupNum` is an inference from position and meaning. Before settling it I need to open the layout and confirm that `groupNum` really is the line meant to show `it.code`. The current behaviour stays: the department view is hidden with `isVisible = false`.

The avatar helpers are the next case. The extension `getDefaultAvatarRes` imported from `avatar` and the `dp` extension from `unit` don't resolve. The matching functions appear to live as top-level functions reachable as `FileUtilsKt.getDefaultAvatarRes(user)` in `app.common` and `ViewVisibility.dp(Float)` in `visibility`. Calling them through their holder names is clumsy for Kotlin, but it is the form that resolves from here. Since I'm not changing other files, I'm not wrapping them in fresh extensions. Note that `dp` takes a float here, so the radius becomes `dp(4f)`. I'm assuming it returns an Int that `RoundedCorners` accepts, and I still need to check that signature.

For the rule rows, `setRuleContent` is probably declared where Kotlin named arguments aren't allowed, most likely a Java method. It may also declare different parameter names, or have no default for the place list. So I am switching every call to positional arguments in the order title, group, content, place list. The attendance-time and make-up rows pass `null` explicitly for the place list. The scope row passes `null` for group and content and `it.applyData.clockRule?.clockPlaceInfos` last, as it already does by name. The order must match the declaration exactly. Swapping group and content would still compile, since both are strings, but it would silently put text in the wrong slot. I'll read the signature before writing these calls. `compensateClockRule?.description` may be null, and that passes through as before, so the setter has to keep tolerating a null content.

Nothing else should need to change. The visibility logic around each row, the Glide chain (`CenterCrop` plus rounded corners, load from `headImgUrl`) and the ARouter path stay as they are. The other imports, such as `UserSession`, `AttendanceRuleState` and `TitleBarListener`, are left alone.

A test should pin down the visible result. Opening the screen with a logged-in user shows the name and code in the header, the department view is gone, and the avatar gets a placeholder and rounded crop. Before data loads, the two default rows show the exact static strings. After a state with a clock rule loads, the scope row shows the place list with no group or content text, and the time and make-up rows show the loaded description text in the content position, not the group position.